The home points card with the new design still calls the old points-cycle helper to decide whether today falls inside the FDV conversion date range. Elsewhere in the app that date-range check is now answered by the statement schedule model. The card should ask that same source, so its pending-statement and loading states agree with the rest of the home screen.

In HomePointsItemViewWithNewDesign, the state logic branches twice on PointsCycleManager.isTodayWithinConversionFDVDatesRange(). The first branch pairs it with the FDV statement flag being off and shows the pending-statement container and title, overriding even a primary message. The second pairs it with the flag being on and shows the circular progress while the points are a null instance. The card's sibling, HomePointsItemViewWithNewVariant, is moving to StatementScheduleModel for the same check. Leaving this card on the old helper would split the source of truth between the two cards, and the old one probably gets removed once nothing else calls it. The simplest fix is to point both calls and the import at StatementScheduleModel.isTodayWithinConversionFDVDatesRange(). I won't add a wrapper or inject the model, because the sibling makes the same static-call swap.

The flag conditions, AppFlags.Companion.isFdvStatementEnabled(), and the branch bodies stay as they are. That includes the error-link handling and the progress animation. I still need to check that the new method has the same signature and the same date-bound semantics as the old one, including whether the range's first and last days count. A test should fix today inside and outside the range with the flag on and off. It should then assert which of the pending container, the progress bar, or the normal content is visible.